In the pay screen, the pay-order result and the balance lookup read their fields from the wrong level of the server response. Today payString, orderNum, payStatus, platform_coins and special_coins come back empty or default, so payment and the shown coin balance break. They should be read from the response's data payload.

In PayActivity, both network callbacks first check the response (isSuccess or an error text) and then call JsonUtils.parseObject(response). They then read payString, orderNum and payStatus in one place, and platform_coins and special_coins in the other. Those fields probably sit inside the response's data section, not at the top level next to the status. So the optString, optInt and optDouble calls fall back to their defaults: empty strings, 0, and probably NaN for optDouble. As a result the order id, pay string and balance text are wrong.

The fix is to switch both sites to JsonUtils.parseData(response), which I expect returns the data payload. The error and success checks stay as they are, since they read the top-level envelope. I still need to check how parseData behaves when data is missing or null, so that the callbacks don't hit a null JSONObject. Other callers of parseObject that read payload fields probably need the same change and deserve a look. A test should serve a pay-order response and a balance response from the test server and assert that the order id and the displayed coin values are filled in.